The two fragments that handle user photos rely on bare integers that carry hidden meaning. Request codes 1, 2 and 3 stand for camera, library and crop. Measure modes 0 and 1 stand for forehead and ear. The vibration length is a literal 200. The only thing tying these numbers to their meaning is comments like "1 and 2 must match the cases in onActivityResult". This makes the code fragile: one fragment can drift from the other, or from the editor pane, without anyone noticing. These values should be referenced by name from one shared place, and the behaviour should stay exactly as it is.

Right now this fragment's onActivityResult switches on literal 1, 2 and 3. When no crop activity exists, the camera and library branches fall through to the crop branch by calling onActivityResult(3, RESULT_OK, null). onUIPhotoSourceCamera and onUIPhotoSourceLibrary call mUserEdit.requestChangeUserPhoto with 1 and 2. onUIMeasure1Forehead and onUIMeasure1Ear call mMeasureMode.setMode with 0 and 1. vibrate() passes 200 to mVibrator. FragRecord repeats the same 1/2/3 switch and the same requestChangeUserPhoto(1)/(2) calls. The contract is shared across at least three classes, but it lives only in comments.

The need is naming, not a behaviour fix. The numbers are meant to agree between the caller that starts an activity and the switch that receives its result. Scattering literals makes that agreement invisible. The self-call into the crop case makes it worse, because a typo there silently drops the photo. Request codes belong to the activity-result protocol, so I plan to put them on MainActivity as REQUEST_TAKE_PHOTO_CAMERA, REQUEST_TAKE_PHOTO_LIBRARY and REQUEST_CROP_PHOTO. The argument to requestChangeUserPhoto is a photo source that PaneUserEdit interprets, so it gets PaneUserEdit.SOURCE_CAMERA and SOURCE_LIBRARY. Measure modes are MeasureMode's own vocabulary, so they become MeasureMode.MODE_FOREHEAD and MODE_EAR. The vibration length goes into AppConfig.VIBRATE_TIME, which needs a new import here. An enum would be tidier for modes and sources. But setMode and requestChangeUserPhoto take ints, and switch cases on request codes need compile-time int constants. Static final ints are the smallest step.

The key constraint is that every constant keeps its present value. The request codes must stay 1, 2 and 3, and the sources 1 and 2. Whatever PaneUserEdit passes to startActivityForResult must still equal the case labels here, and I still need to check how it maps source to request code. If SOURCE_CAMERA and REQUEST_TAKE_PHOTO_CAMERA are separate constants that merely share a value, that link is still implicit. At minimum I should look at whether PaneUserEdit uses the MainActivity codes when it starts activities. The modes must stay 0 for forehead and 1 for ear, and VIBRATE_TIME must be 200, so the feel of the app doesn't change. Since the case labels become constant expressions, they must be compile-time constants or the switch won't compile.

With the numbers named, several comments stop being true or useful. "request codes: 1 = camera…", "Mode 0 is forehead and 1 is ear", "1 and 2 are the request codes handled in onActivityResult" and the references to "case 3" should go or be reworded to speak of the crop step. FragRecord gets the same treatment so both fragments read alike. Its "code 1 result" wording in onUIUserEditPrepareCameraFile becomes "camera result". In PaneUserEdit the SDK checks 11 and 8 read better as Build.VERSION_CODES.HONEYCOMB and FROYO. Its log message still says PanelUserEdit.requestChangeUserPhotoFromCamera, which is wrong and worth correcting. MeasureCodec's hard-coded 10000 Hz tone should use its tone constant, which the comment there already explains.

The edge cases are unchanged but worth keeping intact. The library branch reads data.getData() and only crops if mCameraFile is non-null. Both branches require mCurrentUser to be non-null, so an ended edit drops the result. The crop branch treats anything other than RESULT_OK as cancellation, and the direct self-call passes RESULT_OK with null data. None of that logic moves; only the labels do.

A test should pin the constant values: the three request codes as 1, 2 and 3, the modes as 0 and 1, the sources as 1 and 2, and the vibration time as 200. It should also confirm that a simulated camera result without a crop activity ends in the crop branch and applies mCameraFile. A check that PaneUserEdit's started request codes equal the MainActivity constants would catch the drift this work is meant to prevent.